The invite-code registration dialog reads the user's id through an unclearly named helper, `j.b0`, imported from `y7.j`. That makes the code hard to read and tied to an odd dependency. Other screens are moving away from it too. The dialog should read the id directly from what `UserInfoStore.getUserInfo(context)` returns, and keep behaving the same.

Right now `NPGRegisterInviteCodeDialog` builds its message by calling `j.b0(UserInfoStore.getUserInfo(context)) ?: ""`, then formats `R.string.title_register_invite_code_message` with that id and spans it. The name `j.b0` says nothing. The attendance view model treats its result as the first element or null, and the invite view model pairs `j.a0` with a non-null first element. So `b0` is probably a first-or-null lookup on the list the store returns. The clearest fix is the standard `firstOrNull()` on that result, with the existing `?: ""` fallback kept. The comment there already says the empty id lets the formatting and the span still run. After that the `y7.j` import can go.

The edge case is an empty user-info list. It must still give "" rather than throwing, which is why `first()` is wrong here. A test should cover an empty store and a populated one and check the formatted message in each case.